The server picker bottom sheet is not tracked as a screen the way the other sheets are. It is not reported under its own destination, and no load-complete signal fires once its list appears. It should be tracked and timed like its siblings so its analytics and load traces show up.

Right now ServerPickerBottomSheet collects servers and selectedServer from the view model and builds the Column of rows directly. Nothing in the sheet sets up screen tracking, and nothing marks the load as finished. Other sheets, such as the content-keys one, wrap themselves in CompositionLocals.provideScreenTracking with their destination. I'm applying the same fix to NuxScreen, and adding only the load-end call to password settings and age settings.

I'll keep the public ServerPickerBottomSheet signature and its hiltViewModel default, so callers don't change. Inside it I wrap everything in provideScreenTracking(ServerPickerBottomSheetDestination). The existing body moves into a private composable that takes the view model. The load-end call, LocalScreenColor.current.onLoaded(), goes after that composable inside the same block. It has to sit inside the block so it reads the LocalScreenColor the tracking scope provides, and after the list so the trace covers the rows. It runs again on every recomposition, so I still need to check that onLoaded copes with repeat calls. A test should confirm the sheet reports under its destination and that the load signal fires after the list renders.